The driver app's "open permission settings" action relies on the shared logistics library's permission-page helper, while the driver module has its own, more thorough helper. The location-permission dialog in OrderDialogUtil should open settings through the driver module's helper, so every screen jumps the same way. If the app-info page cannot be opened either, the jump should still land somewhere and must not crash.

Right now OrderDialogUtil calls PermissionPageUtil.getInstance(activity).gotoPermissionSetting() from the commlib package when the user picks option 2, and logs CHEMSAPP_TC_WKQDW_SZ. The driver module's PermissionPageUtils already handles vendor permission managers and falls back to the system app-info page. I want every call site on that one helper. Keeping the getInstance/gotoPermissionSetting shape, with a static factory and a method that delegates to jumpPermissionPage, means each call site only swaps the import and the class name. The MobStat events and the branch on `which` stay exactly as they are.

The same swap is needed in AbstractDefaultPermissionRequestCallBack, HomeTabCarListFragment, OrderDetialActivity and wherever else the old class is imported. Inside PermissionPageUtils, if the app-details intent itself fails, the fallback becomes the settings home page, and that second start is wrapped in a try/catch. A test should check that option 2 reaches the helper and that a failed fallback is caught instead of crashing.